The task queue class `b` and its worker `c` are hard to follow. Fields named `c` and `a`, and a static hook called `access$200`, say nothing about their purpose. The code should read as a queue with a running flag and a worker-ended callback, and its behavior should not change.

`b` keeps a deque of Runnables and a boolean flag. The synchronized `a(Runnable)` method appends the task. If no worker is active, it sets the flag and starts a thread running `c`. The worker drains the deque with `pollFirst` until `isEmpty` returns true. In `finally` it calls the static `access$200`, which clears the flag under the queue's monitor. None of these names says what the thing does. I'll rename the deque to `tasks`, the flag to `running` and the hook to `workerEnded`. The public `a(Runnable)` keeps its name because callers elsewhere probably rely on it.

The renames touch `c` as well. Its field becomes `queue`, and it has to use `queue.tasks` and `b.workerEnded`. While I'm in `c`, I'll swap the literal priority 0 for `THREAD_PRIORITY_DEFAULT`, drop the needless cast and drop the redundant `return`s. The existing window stays as it is: the worker sees an empty deque before it clears `running` in `workerEnded`, and a task enqueued in that window sits until the next `a` call starts a worker. A test should pin down FIFO order on one worker, and that a new worker starts after the previous one has ended.